The workout list gives no way to mark a section as a favourite. Users want to tap a heart on a workout card, such as "Chest Beginner", and have it saved as a favourite in their progress data, so they can find the workouts they like again.

The workouts tab lists sections, and tapping a card's title opens it with the section_id extra. Nothing lets the user flag a section as a favourite, even though the progress data behind WorkoutSyncRepository seems to expose a user record through progressDao.getUserById with an isFavorite field. I need a heart button, btn_favorite, in the workout item layout. Its click handler should set isFavorite for the matching section through the repository, not just change the icon. The write should probably run off the main thread, the same way the existing repositories are used. The click also must not start the section activity the way a card tap does.

The test opens MainActivity, switches to tab_workouts, waits for "Chest Beginner", and clicks the first btn_favorite it finds. It then waits until getUserById("1").isFavorite turns true. That pins down that the first card maps to id "1" and that the flag is persisted, not only shown on screen. I still need to check that the item layout and the adapter binding carry the new view.